When the system recreates the bottom list dialog, for example after a configuration change or process death, it has no items or selection callback. Building the layout then crashes the app on uninitialized properties. Instead, a recreated dialog should simply close without crashing.

BottomListDialog keeps `items` and `onSelectListener` as lateinit properties that only getInstance sets. Its doc comment already admits that a dialog the system recreates has none of these values. Yet setupLayout reads `items` straight away to build the SingleSelectAdapter, so a restored fragment throws an uninitialized-property exception. I could persist the items in arguments. But the callback is a lambda that can't go into a Bundle, so a restored dialog could never report a selection anyway. Closing it is the honest outcome.

My plan is to check `::items.isInitialized` at the top of setupLayout and return `dismiss()` when it's false. Checking `items` alone should be enough, because getInstance probably assigns both properties together. That is worth a look. I'll reword the doc comment to say that a recreated dialog closes. A test should recreate the fragment without getInstance and assert that it dismisses rather than crashes.